The shop screen's view model depends on a mix of unrelated pieces: a pack repository, a purchase repository, a billing client with an unclear name, a service locator, and helpers whose purpose is hard to follow. The shop should instead draw from the app's own purchase and marketing managers. It should list only packs a user can actually buy, meaning no free packs, and no deprecated packs unless already owned. Sale packs and banner text should reflect the sale active at the moment they are read, and the screen should be able to check premium state right away.

Right now `ShopViewModel` builds its premium state and premium subscription through opaque `com.bumptech.glide.d` helpers fed by the service locator and the billing data source's `productFlows` map, using a forced `!!` lookup. `premiumProduct` comes from a `c_2` client, and `packs` is every pack copied into a list. `packsList` and `marketingText` are plain vals. They are evaluated once at construction, `packsList` from `currentState`, so if the sale changes or expires while the screen is alive, the view model keeps serving the old values.

I'll make `PurchaseManager` and `ShopMarketingManager` the only dependencies. `premiumState` becomes a map over `packsFlow`, turned into a StateFlow with `stateIn(viewModelScope, SharingStarted.Eagerly, false)`. The fragment reads `premiumState.value` synchronously in `onViewCreated`, so it needs a StateFlow that is already collecting, with `false` as the starting value. A lazily started flow would just keep showing that default.

`premiumSubscription` and `premiumProduct` both come from `getSkinPack` with a private SKU constant. The subscription drops nulls with `filterNotNull`. The product maps to `skuDetails` and keeps `onStart { emit(null) }`, so collectors still see null before anything arrives. `packs` filters out free packs and keeps deprecated ones only when owned. `packsList` and `marketingText` become getters over `getActiveSale()`, so each read reflects the current sale, and an absent sale gives an empty list and a null banner.

Callers need to change as well. The fragment has to use `ShopViewModel`, `ShopPacksAdapter`, `saveLastPackBanner()` and `promotedPackId`. The pack detail screen reads `skuDetails?.price`. I still need to check that `PurchaseManager` and `ShopMarketingManager` expose the members I rely on, and that the view model is set up for Hilt injection.

Tests should pin down several things. The pack filter should be checked with free, deprecated-owned and deprecated-unowned cases. `premiumState` should start at `false`. `premiumProduct` should emit null first. `packsList` and `marketingText` should follow a change in the active sale instead of keeping the first value.